The documents list adapter holds the rows it shows in a public field called appInfoModelsList. The name is misleading. The list holds AnalyseModel entries for files, each with a name, a size, a path and a checked state. It does not hold app info. The image, video and "other" adapters use the same misleading name for the same kind of list. Anyone who reads or calls these adapters is led to expect app data. I want the field and the constructor parameter named for what they hold, consistently across the list adapters. The adapters must behave exactly as they do today.

Today DocumentsListAdapter keeps an ArrayList<AnalyseModel> in the public field appInfoModelsList, and the constructor fills it from a parameter of the same name. onBindViewHolder reads every row from that list. It sets the name, size and path text views. It loads a 100 by 100 Glide thumbnail when the path is non-empty and calls Glide.clear otherwise. It restores the checkbox from isCheckde while onBind is still true. getItemCount returns the list's size. Nothing is wrong with that behaviour. The problem is only the name, which says "app info" for a list of files and was probably carried over from an adapter that listed apps.

I'm going with a plain rename to fileList. It fits what getName, getSize and getPath describe. An alternative would be to wrap the list in an accessor and make the field private. That would change the public surface, though, and callers that reach the field directly would need more than a rename. Keeping the field public, with the same type and the same constructor position, keeps this a rename with no change in behaviour. The bind logic stays as it is: the empty-path branch, the onBind guard around setChecked, and the shared click listener.

ImageListAdapter, VideoListAdapter and OtherListAdapter share the same field and constructor shape. I'm renaming them in the same pass so all four adapters stay uniform. Any activity or fragment that reads adapter.appInfoModelsList has to switch to fileList, probably when toggling checked state or deleting selected files. I still need to search the project for remaining references, because a missed one fails to compile rather than misbehaving quietly. Positional constructor calls are unaffected. Odd names such as isCheckde and chackedChnageListener are outside this change and stay as they are.

The build itself catches any stale reference. Beyond that, a test should check that each adapter's getItemCount equals the size of the list passed in. It should also check that binding a row still shows the model's name, size and path, and that the checkbox reflects isCheckde without calling the checked-change listener. That confirms the rename left the behaviour alone.